Posting with a photo can make the app look frozen. After a user attaches a photo, gives it a title and taps post, the photo is uploaded and the post is then created. During that time the screen should keep responding. Today there is nothing that checks this, so a change that holds the main thread for seconds during the upload or posting step would go unnoticed. Users would see a stuck screen, or a "not responding" prompt. The photo-post flow, from tapping post until the pending post is gone, should never block the screen for seconds at a time.

The existing tests in NewPostTest cover text posts and YouTube link posts. None of them follows the media path. That path opens the attachments menu, chooses "upload photo", gets a picked file back through an activity result carrying a "Data" string list, and then hands the upload to AwsUploadService before the post is made. If anything on that path waits on the main thread, for example polling for the upload result or doing the post request inline, the UI stalls. A plain idle of the main looper would still finish and pass, so that risk is invisible. I want a test that fails if this happens.

I will drive the real flow through the UI. I write a small PNG into the cache directory, feed its path back as the picker result, set a title and press btn_post_new. Then I wait until a service start is queued and check that a row exists in SparrowLinePendingPosts. After that I run AwsUploadService directly with the captured intent. The key choice is how to run the main looper. I idle it in slices of 100 ms of looper time, measure each slice by wall clock, and sleep briefly between slices so background work can move forward. A single long idle could not tell a blocked main thread apart from normal slow work. Slicing does, because one slice that takes seconds of real time means the main thread was held.

The loop stops when the pending-posts table is empty, or after a 60-second guard so a hang fails instead of running forever. The test then asserts that the table is empty and that the longest slice was under 4000 ms, and it reports the measured time in the failure message. A query helper counts pending rows and treats a null cursor as zero. This test pins down two things: the post really completes, and no main-thread step lasts for seconds along the way.